Adding devices and clearing the devices tree can run on different threads, and they do not coordinate today. A clear can run in the middle of an add and leave the node map and the tree out of step. Both operations should be mutually exclusive. The model's locking should also not invite deadlocks.

Right now `addDevice` is a synchronized method, so it takes the model's own monitor, and then it synchronizes on `cache` as well. `clear()` takes no lock at all. It empties `pkToTreeNode`, removes all children of the root, and calls `reload()`. If it runs while another thread is inside `addDevice`, the map and the tree can disagree afterwards. For example, a pk could stay mapped to a node that is no longer under the root. Holding two monitors in a fixed order is also risky. Any path that holds `cache` and then calls a synchronized method on the model would probably deadlock, though I still need to check whether such a path exists.

I'd rather have one lock than two, and `cache` is the one `addDevice` already uses around the real work. So I'll drop the method-level synchronization from `addDevice` and wrap the body of `clear()` in `synchronized (cache)`. The alternative is to make `clear()` synchronized on `this`, but that keeps the two-monitor arrangement I want to get rid of. The `reload()` call now fires while `cache` is held. Listeners that reach for the cache from another thread deserve a look. `refresh()` and any other method that touches `pkToTreeNode` should be checked too, since they probably need the same lock.

A test should call `addDevice` and `clear` concurrently many times. It should assert that every pk left in `pkToTreeNode` has a node still attached to the root, and that no thread hangs.